The private field in the OpenStreetMap wrapper that holds every coordinate is named `allintezity`. The name is misspelled and does not say what the field holds. Anyone reading the geofence-deletion code has to work out that it is really the full coordinate list handed in through `setLists`. Please give it a clear, correctly spelled name that says it is the collection of all coordinates. Nothing about behaviour should change.

The wrapper keeps a `MutableCollection<Coordinate>`. It defaults to a `CopyOnWriteArrayList` and is replaced in `setLists` by the `allCoordinate` argument. When a geofence polygon is deleted from the touch overlay, each vertex is converted with `convertLatLngToCoordinate` and removed from this collection if it is not empty. The collection and `pointsItemGeofence` are then passed to `coordinateListener.getCoordinate`. The logic is fine. The only problem is the field name `allintezity`, which is misspelled and has nothing to do with coordinates. It sits right next to the well-named parameter `allCoordinate` and the sibling field `pointsItemGeofence`. I'll rename it to `allCoordinates`, which matches the setter's parameter and describes the contents.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the assignment in `setLists`, the emptiness check and removal in the deletion path, and the listener call. Any reference I miss will fail to compile, so the compiler catches omissions. I'm deliberately leaving the redundant cast to `MutableCollection<Coordinate>` and the surrounding comment as they are, so this stays a pure rename with no change in behaviour. No new test is needed. The existing behaviour to preserve is that deleting a polygon removes its vertices from the coordinate collection and the listener receives the updated lists.